Server-sent event streams through the blocking client only deliver their events after the whole answer has arrived. The client that calls sse should get each event as soon as its line comes in, so that streaming answers show progress instead of appearing all at once at the end.

Right now Blocking.sse calls client.send, waits for the full response content, splits it with lineSequence and emits every "data:" line. So nothing reaches the collector until the server closes the stream. The KDoc even says so. The cause is that HTTPClient has no way to read a body incrementally, so the fix belongs partly in the interface. I'll add a method to HTTPClient that POSTs and returns the answer's lines as a Stream<String>. Closing that stream ends the request. For the JDK implementation I'll use BodyHandlers.ofLines. On a non-2xx status it closes the body and throws the usual status exception. Every other HTTPClient implementation will also need the new method, which I still need to check.

In sse I'll wrap the stream in use, so that cancelling the flow or an exception closes the connection. The existing flowOn(Dispatchers.IO) keeps the blocking reads off the caller's dispatcher. I'll update the KDoc too. The test uses a local HttpServer that holds back the second event until the collector has seen the first, or until a 5-second timeout. It asserts that both events arrive and that the first came before the stream ended.